When I pick 0.5 mi in the distance filter on the "see all the best" food and drink list and then open the dialog again, my choice should still show as chosen. Tapping it again should clear the filter and bring back all places, and I should be able to choose it again afterwards.

The existing tests in FoodDrinkJobsTest cover choosing 0.5 mi once through distance(deepDive, 0) and waiting until only "The Copper Still" is listed. Nothing checks what happens when the dialog opens a second time. The dialog probably does not show the current choice as selected, so tapping the same option cannot act as a way to clear it. The intended behaviour is a toggle: a second tap on the chosen distance removes the filter.

I'm adding a test that does a full round trip. It starts with both "Noodle Yard" and "The Copper Still" listed. The first tap narrows the list to "The Copper Still". The second tap at the same index brings back both places, compared as a set because the order is not the point. The third tap narrows the list again, which proves that clearing does not leave the option stuck or disabled. Each step waits with Screens.until, because the list updates asynchronously.